Several names in the lexer and its character stream say nothing about what the code does, which makes the tokenizer hard to read and maintain. The stream method that starts a new token is called as if it only peeks at a character, although it also resets the token start. The helper that scans a '$' variable reference has an unclear name, and a local in the token finishing step has a meaningless name. The names should match the behaviour, and lexing results must stay exactly the same.

Right now the lexer's main entry reads its first character through BufferedCharStream.peekChar. That method does more than peek. It sets tokenStart to -1, and according to its comment this lets a refill restart the buffer at 0 because no token text has to be kept. A reader who sees "peek" expects no side effects, so I'm renaming it beginToken so the call site says that a token boundary starts there. Both the lexer and the stream change together. I should search the project for any other callers of peekChar, since this is a public method and every caller has to be updated.

In the lexer, perem is the helper that matches '$', an identifier and an optional ';', and returns -1 when no identifier follows. Its name is unclear, so I'm calling it dollarName. It is called in three places: the backslash/entity path, the '$' case of the main switch, and the quoted-string scan. All three call sites change. The comparisons against 0 and the kinds 246 and 283 stay as they are. In finish, rv becomes chosen, because it holds the state that DebugPrinter.processToken may choose. Nothing in the logic changes, so the existing lexer tests should still pass unchanged. Tokens with '$' inside and outside quotes are worth covering, so the rename is shown to alter nothing.